The helpers for identifier quoting and object qualification are reached through ScriptOptions3. That class name says nothing about vendor-specific database settings, so callers are hard to understand. Every script-generation action should reach these helpers through one well-named vendor settings class, with unchanged behaviour.

This action asks ScriptOptions3 whether the profile supports qualified object names. It also asks it to fill two StringBuilders with the profile's identifier quoting. It then passes the two builders to the script builders as strings, after looking up the table info via CatalogQuery.findTableInfo. The same pair of calls is copied across many actions: ScriptGenerator, GenerateRulesAction, ConditionalDropAction, the schema, view and package-body script actions, and others. The helpers depend on the database vendor, not on script options, so the host class is misleading.

I'm moving isQualifyObjectSupported and appendQuoteIdentifier to DbVendorSettings, with the same signatures, and updating every call site in one sweep. I'm not adding a forwarding shim, because it would keep the confusing name alive. The argument order matters here, because the profile comes first and the two builders follow. I still need to check that no caller keeps a stale import of ScriptOptions3. A test should confirm that, for a few vendor profiles, the quote characters and the qualify flag match what the old helpers produced.